Messages sent from the client over its socket can arrive out of order, and sometimes two messages get interleaved or one is lost. The bind, normal message and quit sends each fire off independently, so a quit can reach the server before the bind or before earlier messages. The "persistent" send path can also silently drop a message or stop working for good once its background thread has finished. The wanted outcome is that one-off messages arrive in the order they were sent, that no two writes corrupt each other on the socket, and that the persistent path keeps delivering the most recent pending message reliably.

Today `sendBind`, the plain message send and `sendQuit` each create a new `MessageSender` thread and start it right away. Nothing orders those threads. Each one builds its own `PrintWriter` on the socket's output stream and calls `println` unguarded. The scheduler decides which event reaches the server first, so a quit can overtake a bind, and concurrent `println` calls can interleave on the shared stream. The `PersistentSender` spins on `pending` with no synchronization. It reads the field, serializes it, writes it, and then sets it to null. If a new event is set between the serialize and the null, that event is wiped without ever being sent. The fields are also not volatile, so the loop may never see updates. On top of that, the send method calls `setPending` before checking `isAlive`, and it calls `start()` again on the same `PersistentSender` object. Once that thread has died, restarting it throws, so the persistent path is dead for good.

For ordering I want a chain without redesigning everything. I'll keep a `lastSender` reference in the handler and update it in a synchronized method. That method gives each new `MessageSender` a pointer to its predecessor before starting it. At the top of `run()` the sender joins that predecessor. This keeps the existing thread-per-message style and the current call sites, and it gives FIFO delivery. A single-threaded executor would be cleaner, but it would change the class's structure more than this fix needs. The link to the predecessor is cleared after the join so finished threads don't pile up in a long chain. If a predecessor failed and died, the join still returns, so one error doesn't block later messages.

Writes from both sender kinds go through `synchronized (socket)`. Ordering among one-off messages is handled by the chain, but the persistent thread writes independently, so it still needs mutual exclusion with them. Locking on the socket itself is the object both kinds already share.

In `PersistentSender` I'll make `running` and `pending` volatile and make `setPending` synchronized. The loop then takes the pending value and clears it in one synchronized step, and works on that local copy. A value that arrives mid-send stays in place for the next pass instead of being erased. In the send method I'll create a fresh `PersistentSender` whenever the current one isn't alive, start it, and only then set the pending event, so the event goes to the live instance. The loop still busy-spins, which is costly, but changing that to wait/notify is out of scope here. Callers that read `persistentSender` directly probably still need a look, since the reference can now be replaced.

A test should run bind, several messages and quit in quick succession and check that they arrive in call order, each one intact on its own line. It should also stop the persistent thread, then send through it and check delivery and that nothing throws. Finally it should set a pending event while a send is in progress and check that the event is delivered rather than lost.